Several account screens misbehave in ways the tests do not catch. Pasting a long string of digits followed by a name into the real-name field leaves the name character out, when the digits should be dropped and the name kept. Starting an account switch from the real-name prompt and then closing the prompt should still finish the switch for the game. The activation-code web page should stop timing its loads once it closes, even after a redirect starts it twice. A back listener should react to the back key only, not to volume keys.

The account screen tests drive the pages through Robolectric with small helpers: `type` to enter text, `click` to press a view by resource name, and `LoginSteps.waitFor` for work that finishes on other threads. None of them covers the four behaviours I want fixed. The real-name check only types short values. The activation test builds its web page with `setup().get()` and never destroys it. Nothing closes the real-name prompt part-way through a switch. Nothing presses a non-back key on a page that has a back listener. The first step is to write tests that pin each behaviour down, then fix the code under them.

For the real-name field, I think a length cap is probably applied before digits are filtered out. A forty-digit paste followed by "张" would then be cut down before the name character is reached. The test types exactly that and expects the field to read "张". I put it next to the ID-card assertions, where "12a" already becomes "12" with the limit toast, so both input rules sit together. Afterwards the test still types "张三" normally, so the ordinary path keeps working.

For the switch from the prompt, I set `alice.idChecked` to false so that login opens the real-name prompt as the game's next started activity. I build it with an `ActivityController` rather than just taking the activity, because I need to pause, stop and destroy it after clicking `id_bind_switch_account`. Then bob signs in on the login page. The game must receive "switch true bob", and the current account must be bob. The switch result is probably delivered through the prompt, so it gets lost once the prompt is gone. That path needs a look in the production code.

The activation page times each page load, and a redirect calls `onPageStarted` twice. If the second start replaces the first timer without cancelling it, or if closing the page cancels only the latest timer, a thread leaks. I could read the timer field by reflection. I would rather count live threads whose names start with "Timer-", which is how `java.util.Timer` names its threads, because that checks behaviour and not a field name. The baseline is taken after `setup()` and before I call `onPageStarted` twice on the shadow's web view client. After the JS interface finishes the page, I destroy it through the controller and wait until the count is back at or below the baseline. A stopped timer thread may not exit at once, so the check has to wait rather than assert straight away. I also keep the `WebView` in a local so that the later URL assertion uses the same view.

For the back listener, I take the VIP notice page, which is a `CommonActivity`, and set a counting listener with `setBackListener`. Sending `KEYCODE_VOLUME_UP` to `onKeyDown` must leave the count at zero. Sending `KEYCODE_BACK` must raise it to one. `onKeyDown` probably hands every key to the listener today, which would take volume keys away from the game.

Other pieces move along with this. `UserCenterActivity` now reads a uid extra as text whether it arrives as a String or a long, and it closes itself when it has no fragment to show. The user centre and login tests cover those cases, along with the fallback to the backup login page, so this file only needs the new imports (`KeyEvent`, `WebView`, `ActivityController`) and these four checks.